The code in BaseRouteMapper that shows the loading toast and assembles the route GIF from cached frame files is hard to read. It uses a redundant local alias for the activity and vague names like file2, decodeFile and scaleBitmapKeepAspect for the frame file and bitmaps. Please tidy it so the intent is obvious to the next reader, without changing behaviour: same toast, same frame order, same scaling, same cleanup of each frame file.

Right now the main-thread Runnable copies workoutBase into a local Activity only to pass it to Toast.makeText and call getString on it. Since workoutBase is already reachable from the Runnable, I can use it directly. The frame loop walks cache files named 0, 1, 2 and so on until the first one that doesn't exist. For each it decodes the file, scales it to fit 1024 by 1024 keeping aspect, recycles the decoded bitmap, adds the scaled bitmap to gifEncoder, recycles that, flushes fileOutputStream and deletes the file. The names file2, decodeFile and scaleBitmapKeepAspect hide this. The last one is especially confusing because it matches the AppUtils method being called.

I'm going with a pure rename: frameFile, frame and scaledFrame. I'm also dropping the alias. I'm not restructuring the loop into a while or extracting a helper, because the goal is clarity with zero behavioural risk. The call order matters and must stay intact. The decoded bitmap is recycled before addFrame, the scaled one after, and the file is deleted only after flushing. The existence check still uses the same getChildFile path, so the loop still stops at the same point. Nothing outside this method depends on these local names. A check should confirm the same GIF is produced from a set of cached frames and that the frame files are gone afterwards.